The base class's method that sends a user back to sign in when their token has expired is named `Login()`, with a capital letter, which goes against Java method naming. We want it renamed to `login()` and every caller updated, so the codebase stays consistent and the project still compiles.

In this fragment there are three network callbacks. In each one, when the response code equals TOKEN_RESPONSE, the code calls the inherited `Login()` to send the user to log in, instead of refreshing the list or showing `getRet_msg()` as a toast. The method name is capitalised like a type, and that is the only thing I'm changing. The branching and the call to `smartRefreshLayout.autoRefresh()` on success stay the same.

Once the base method is renamed, every unqualified `Login()` call breaks, and so does the qualified `MyMemberActivity.this.Login()` call. They all have to move in the same step. That includes activities on both `BaseActivity` and `BaseTransparentActivity`, plus fragments on `BaseFragment`, so each of those bases probably declares or inherits the method and each needs a look. I'm doing a straight rename with no deprecated alias, so no stale callers are left behind. I'll also update the comment in FlightListActivity that mentions `Login()`. The test is mostly that the code compiles. Beyond that, a token-expired response should still open the login flow and leave the list unchanged.